On the community screen the hot (热门) diary list misbehaves when you keep scrolling. Every load-more fetches the same second page again, so the same diaries get appended over and over and the list never shows its "没有更多了" end footer. Load-more on the hot list should work the way it does on the per-label lists. It should step through pages in order and show each diary only once. It should stop with the end footer once the server has no more pages. A failed attempt should be retryable without skipping a page.

Right now `loadMoreHotPage` always asks for page 2 with `MAX_PAGE_SIZE`. On status 1 it hands whatever comes back to `adapter.addData` and calls `loadMoreComplete`, and `onComplete` calls `loadMoreComplete` again. Nothing tracks which page the hot list is on. Nothing compares the request against the server's page total, and `loadMoreEnd` is never reached. Each scroll to the bottom therefore appends a copy of page 2, and the footer never settles into its end state. Only the per-label path has a counter, `commonPageIndex`. A comment in `loadMoreHotPage` says this too: the hot list has no counter.

I'll give the hot list its own counter, `hotPageIndex`, handled the way `commonPageIndex` is. It is set back to 1 when the first-page hot load succeeds with status 1. It is advanced before each load-more request and sent as `currPage`. It steps back on a non-success status and in `onError`, so the next attempt asks for the same page. I could reuse `commonPageIndex`, because a fragment serves a single `labelId`. But the class comment says the per-label list keeps its own counter, and a separate field keeps the two paths independent and easy to compare.

For the end condition I'll compare `getPages()` from the response with the page just requested. If the total is at least that page, the rows are appended and `loadMoreComplete` is called. Otherwise the counter steps back and `loadMoreEnd` is called. The page equal to the total is still appended, and the next request past it ends the list. I'm not stopping on an empty or short page, because the page total is a more direct signal. The `loadMoreComplete` in `onComplete` has to go. It runs after `onNext` and would override `loadMoreEnd` or `loadMoreFail`, so the end footer would never stick.

The hot-list test should create enough diaries to need more than one page: 14 new ones on top of the existing ones, 16 in total. It should keep scrolling until "没有更多了" appears. Then it should check that rows 1 through 16 have 16 distinct titles and that the adapter holds 17 items, the topic-square tile plus the diaries. Because the diaries are created before the list opens, the first-screen assertions need new expected titles and tap targets.